The entity classes no longer expose the old accessor names: `getIsRead()` is now `isRead()`, and `__setDaoSession` is now `attachDaoSession`. The notification DAO still calls the old names and will no longer compile. It needs to follow the renamed API so persistence keeps working.

NotificationModelDao binds column 8 from `entity.getIsRead()` in both bind methods. In `attachEntity`, after the base attach, it passes its `daoSession` to the entity with `entity.__setDaoSession(daoSession)`. The model now offers `isRead()` and `attachDaoSession(...)` instead, so I point those three call sites at the new names. Nothing else in the logic changes. isRead is still bound every time, as 1 or 0, for the NOT NULL column, and the session is still set after `super.attachEntity`. It is still null when the one-argument constructor was used.

The same rename runs across the sibling DAOs. Some of them use other names, such as `attach(...)` or `getYesSelected()`, so I can't copy this edit blindly. Each file has to match its own entity. A test should insert a notification with isRead true and one with it false, then read both back, confirming the stored 1/0 round-trips. It should also check that a loaded entity holds the DAO's session.